The adapter behind the colour strip in the beauty screen is called ImageEditor, but it edits no images. It is a RecyclerView adapter that shows coloured squares and reports which one the user taps. Anyone reading BeautyActivity, where the intensity colour picker is built, is misled into thinking an image editing component is involved. The class should carry a name that says what it is, with behaviour left exactly as it is today.

Today BeautyActivity holds a field colorPicker typed as ImageEditor. In the effect setup it builds an ImageEditor.OnValueChangeListener that refreshes the canvas preview. It copies the first 33 entries of ColorPalette.colors into colorArray and constructs the adapter with that array, the listener, the two lib_footer colour resources, an item size of 100 and clickEnabled false. It then attaches an ImageEditor.OnValueSelectListener that stores the chosen value in intensityValue. The class itself is a RecyclerView.Adapter that draws coloured squares and handles clicks, so the name is simply wrong. I'm renaming it to ColorStripAdapter, which describes a strip of colours fed to a RecyclerView. I prefer a pure rename over pulling out a new picker abstraction, because nothing about the behaviour needs to change.

The class file moves to the new name. Its generic parameter becomes ColorStripAdapter.ItemHolder, and its constructor is renamed, keeping the same signature. In this activity I update the import, the field type, both nested listener interface references and the constructor call. All arguments stay as they are, including the 33-entry arraycopy, which still assumes the palette holds at least that many colours. Other users of the old name probably exist and still need a search. A compile of the whole project is the real check, and the colour strip should still select an item and update intensityValue and the preview as before.